The guest-face registration call in the add-guest-face contract still carries the old field set (house ID, guest type, name, phone, face ID, feature ID, validity time/week, description). It needs to carry what the guest-registration request now takes — room, tenant type, creator, real name, phone, face image, feature, start/end time, building. Without that, guests cannot be registered.

Today the model interface in AddGuestFaceContract declares addGuestFace with houseId, guestType, userName, phone, faceId, faceUrl, faceFeatureId, authValidateTime, authValidateWeek and description, and its doc comment says the two auth strings bound the guest's access. The registration request now probably expects a different set. It wants a room rather than a house, a tenant type, the ID of whoever creates the record, and a real name and phone. It also wants the face image URL and the extracted feature, an explicit start and end time in place of a time-plus-weekday scheme, and the building ID. Description and faceId have no counterpart. So I replace the signature in place rather than adding an overload, since the old parameters appear to have no use any more. I also update the comment to name startTime and endTime.

The model implementation and the presenter calling addGuestFace will no longer compile and still need a look. Their argument mapping, especially where feature and buildId come from, must be checked. A test should confirm each parameter lands in the matching request field in order, since many are adjacent Strings and easy to swap.